The income list screen no longer compiles after the shared list-fragment base and the shop model were reworked. Its row-click handler no longer matches the callback the base class now declares, and the shop accessors it uses have changed. The screen should build again and keep its current behaviour: the shop filter menu is populated, and tapping a row opens its income detail.

IncomeListFragment builds a TreeMap from UserManager.getUserShops(), calling getShopId() and getShopName() on each UserShop. When shopId is empty and the list is non-empty, it falls back to the first shop's id. The shared rework probably gives UserShop a key/value style, with the id as getKey() and the name as getValue(). The list base now dispatches row taps through onEntityClick instead of onItemClick. The other list fragments are being renamed the same way, so the @Override here would otherwise no longer match, and the screen would not compile.

I only swap the accessors and rename the override. Keeping the map keyed by id and valued by name keeps the menu and the title lookup unchanged. I leave the fallback ordering and the empty-list case as they are. A test should check three things: the menu keys are shop ids, the fallback selects getKey() of the first shop, and a row tap still passes "shopId" and the row date to IncomeDetailFragment. I still need to confirm that getKey() returns the id and not the name.